Survey and test questions are shown one at a time in recycled rows, and a reused row keeps leftovers from the question it showed before. When the next question has fewer than four choices, the extra radio buttons still carry the earlier question's text. The previous tick also stays selected. In the survey list, rows that are not the current question stay visible, and text-answer questions do not reliably show their answer box. Each row should show only its own question, with no stale choices or tick, so answers are recorded against the right question.

Both adapters bind a row only when `listNextPos == position`. In that branch they write the question title and then loop over the choices, putting the first four on `optionOne` through `optionFour`. Each button's hint holds the choice id, and the checked-change listener reads that id. Nothing resets a button the loop does not reach. A row that showed a four-choice question and is rebound to a two-choice one still shows the old third and fourth texts. Their hints still hold the old choice ids, so ticking one would report an answer from another question. `radioGroup.clearCheck()` runs only in the holder constructor, so the previous tick also survives a rebind.

The survey adapter has two more problems. Its comment states that the bind method makes `ly_main` visible and never hides it, so a recycled row bound at a position other than `listNextPos` stays on screen with stale content. It also hides `subjectiveLayout` at the start of every bind and shows it for text questions. However, the holder constructor looks up `radioLayout`, `title` and `answer` and never assigns `subjectiveLayout`. Unless something else sets it, that field is probably null and the first bind probably throws, so the look-up belongs in the constructor.

Relying on the constructor's clear, as the code does now, does not help, because holders are reused across positions. I could hide the unused buttons instead of blanking them, but then I would need to make them visible again on each bind. That is more state to get wrong, and the test adapter's comment already describes leftover buttons in terms of their text. So at the start of the radio branch in both adapters I clear the group's check and set every button's text to empty and its hint to null. The choice loop then fills only what the question has. For the survey adapter, I add an else branch that sets `ly_main` to GONE, which matches the intent that other positions show nothing. The comments in both adapters that describe the old behaviour need updating.

One edge case needs checking. `clearCheck()` may fire the group's checked-change listener, and a listener left over from the previous bind could react to that. I need to look at how each listener treats an unchecked id before trusting the reset order. Questions with more than four choices still drop the extras; that stays as it is. `survey_question_id` in the test adapter still ends up holding the last choice's question id, which this work does not touch.

The test should build three questions from JSON: a radio question with four choices, a radio question with two, and a text question. It creates one holder from each adapter against a plain `FrameLayout`, binds question one, and clicks `optionFour`. It then rebinds the same holders to question two. For both rows it asserts that `optionTwo` reads "F", that `optionFour` is empty, and that `getCheckedRadioButtonId()` returns -1. For the survey adapter it binds position 0 while `listNextPos` is 1 and expects GONE. It then binds the text question at its own position and expects both the row and `subjective_layout` to be visible.

`listNextPos` is static and shared, so the test sets it on both adapters before binding questions one and two. It resets the survey adapter's value to 0 at the end but leaves the test adapter's value at 1.